The shared string helper class in the common util package is named StringUtils2. The odd suffix makes it read like a leftover copy and is confusing next to other utility classes. Give it a clean name, StringUtils, and keep every caller compiling and behaving exactly as before.

Today RemoteTimeoutStateResult builds its JSON-like toString by calling StringUtils2.concatList on messageIds, and it imports the class from com.milevo.toast.file.common.util. The helper class itself defines compareVersions, concat, equalsNonNull, isEqual, formatFileSize, formatPercent and concatList. Its callers are spread across the app: DeviceInfo, ShareUtils, MetaObject, PLATFORM_TYPE, SocketFileObject, FileListHandler, Announcer, RemoteMessageUpDownloadConfig, DeviceTypeConfig, DonutChart, DriveDeviceState, and probably more. The "2" suffix carries no meaning, so I want the name to be plain StringUtils.

I'm renaming the class rather than adding a forwarding alias. That way only one name stays in use. It does mean every import and every static call site has to be updated in the same change, or the build breaks. Here that is the import and the concatList call in RemoteTimeoutStateResult, plus the imports and calls in every other caller. Before renaming I still need to check for a clash with another StringUtils already on the classpath, such as an Apache or Android one, in files that import both. Nothing about behavior changes, so the existing tests covering toString output and the helper methods should pass unchanged. A successful compile is the main check.